The games dialog can come back by itself. When a player closes it with the back button and the screen is then recreated, for example after a rotation, the dialog reappears even though it was dismissed. A dialog the user has closed should stay closed across recreation. The behaviour should also be pinned by a test so it does not quietly return.

DialogGames overrides onDismiss to act on its buttonClicked flag, signing the user out or starting sign-in depending on the current state. It never calls super.onDismiss, though. The DialogFragment base implementation of onDismiss is probably what removes the fragment from the FragmentManager when the dialog goes away without a button, as with back. Because that call is skipped, the fragment stays registered under "DialogGames". On recreation the FragmentManager restores it, and the dialog shows again. The fix is to call super.onDismiss(dialog) at the top of the override, keeping the existing button logic after it. Managing the fragment removal by hand would only repeat what the base class already does.

The test in RemoteGameTest needs to keep hold of the activity so it can recreate it. Instead of taking a NewGameActivity straight from Phone.game, I choose the game on the menu and keep the ActivityController. After the existing sign-in and sign-out checks, the test:
1. Opens the dialog with touchGames.
2. Presses back on it and idles.
3. Recreates the activity through the controller and idles again.
4. Asserts that findFragmentByTag("DialogGames") on the recreated activity returns null.